ProfileSections mixes two unrelated jobs. It holds the profile screen's section bodies, but kind 2 also stands in as the notifications page's top bar through a second invoke overload. Each piece of profile UI should be its own clear Compose lambda, so that bodies and top bars stay easy to find and change.

ProfileSections implements both Function3 and Function2. Kinds 0 and 1 go through the three-argument invoke to render the page switcher and the theme choices. The two-argument invoke ignores kind and always renders the notifications top bar: BackTopBar.show("Notifications", ...), which skips when the changed bits say nothing changed and the composer is skipping. So profileTopBar is built as ProfileSections(2), though that kind value plays no part, because the two-argument overload that Compose calls ignores kind. That is confusing, and it would quietly break if someone called the other arity.

I'm moving the top bar into its own Function2 class, NotificationsTopBar, and keeping the skip logic exactly as it is. ProfileSections becomes Function3-only, and its doc comment drops kind 2. In ComposableSingletons$ProfileUiFactoryKt, profileTopBar must switch to the new class while keeping its key. Other places that might construct ProfileSections(2) still need a look. A profile screen test should check that the screen still composes: the name appears in the top bar, the header and the switch row.